The clean-cache screen shows the wrong cache size. When it opens, the cache label reads something close to nothing even when the app's cache folders hold kilobytes of files. After "one-click clean", the "cleared" message reports a size read after the clearing, which is also meaningless. The screen should show how much the internal and external cache folders actually hold, including files in subfolders such as the HTTP cache. The finished message should report that same amount as cleared, so users see a truthful figure.

Right now loadCacheInfo computes cacheDirSize and externalCacheDirSize with File.length() on getCacheDir() and getExternalCacheDir(), formats their sum, and puts that in paixunCache. On a directory, length() reports the directory entry and not the files inside it, so the figure says nothing about the cache. Oddly, the method already calls DataCleanManager.getTotalCacheSize(this) into totalCacheSize and then never uses it for the label. The clean handler has the same problem. It reads the two length() values again after the clear calls and uses that as the "cleared" size before forcing the label to "0KB".

The fix is to use totalCacheSize everywhere. The label shows it on load. The clean handler uses the value captured when the screen opened, because re-measuring after clearing would only give zero. I could keep the two long fields and sum the files myself, but DataCleanManager already does that work, and it probably recurses into subfolders. That needs a look, because the HTTP cache lives in a nested folder. With that, the two long fields become unused and can go.

A test should seed files in both cache folders and let the app's HTTP calls settle first, so the folder contents are stable. It should then compute the real byte total by walking both trees. It should assert that the label matches that total formatted to two decimals in KB, and that finish_clean reads "已清理缓存" plus that same string after the clean. The label still ends at "0KB".